The layout node setup in the medication alternatives composable goes through opaque fields such as r0.k_2.b, r0.k_2.f, r0.k_2.e, r0.k_2.g and r0.k_2.d. Nobody reading the code can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. These should use named accessors, consistent with the other composables being updated, with node emission unchanged.

Right now the Alternatives composable emits its node with composer.createNode(r0.k_2.b) when inserting and composer.useNode() otherwise. It then writes the measure policy, the composition locals and the materialized modifier through Updater.set using r0.k_2.f, r0.k_2.e and r0.k_2.d. When inserting, or when the remembered value differs from keyHash, it passes r0.k_2.g to A.m_2.o. Judging by how they are used, these fields are the constructor and the four node setters. But their names say nothing, so a reader has to guess which is which. I'll replace each one with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also add the ComposeUiNode import.

I'm choosing the companion getters over local aliases with clearer names. Aliases would still point back at the opaque r0.k_2 fields. The getters match what MedicationItemComposables, MealSummaryItem and the emergency UI files are moving to. Behaviour has to stay the same. The inserting and key-hash conditions, the order of the setter calls, and the loop that renders each alternative with a bullet prefix are all untouched. The one thing I need to confirm is that each getter really returns the same object the old field held. If any are swapped, a test would show it: the column should still render every alternative, and it should recompose without the node being recreated.